The background eraser screen does not line up with the rest of the app. It refers to a colour picker, a colour helper, a delete-confirmation contract, a processor factory and the application class by packages and names that other screens have moved away from. The shared "may an interstitial be shown" flag is also reached under a different name here than on the save/share and orientation screens. The eraser screen should build against the same classes the other screens use and read and write the one shared ad flag. Colour picking, system delete confirmation, draw-mode switching and ad handling should behave as before.

Today `EraserActivity1` imports `colorpicker.ColorPickerDialog` with an `OnColorPickedListener`, and `compat.ColorCompat` for tinting the bottom buttons. It imports `contract.IntentSenderContract` for the delete launcher, `model.ProcessorFactory`, and `PassportMakerApplication` from `com.photo.sharekit`. It writes that class's static field `l` from the interstitial callbacks. On touch it switches the image views with `ImageViewTouchAndDraw.b_2.IMAGE`. The other activities are being moved to `com.gardanix.passportphotomaker.utils.PassportMakerApplication` and a field called `adShowAllowed`. Before, they each used their own name for that flag (`fullScreenAdClosed`, `adClosed`). They also move to `yuku.ambilwarna.AmbilWarnaDialog` and AndroidX's own intent-sender contract. The eraser screen needs the same treatment, or it stops compiling once the old names go away.

For the delete flow I use `ActivityResultContracts.StartIntentSenderForResult` rather than keeping a project-specific contract. It already takes an `IntentSenderRequest` and yields an `ActivityResult`. That means `deleteResultLauncher` keeps its type, and the lambda that checks `result.getResultCode() == RESULT_OK` and shows the "deleted" toast needs no edit. `ImageOrientation` and `PreviewActivity` make the same switch. For the button tints, `ContextCompat.getColor(context, R.color.…)` is the standard call with the same arguments, so it replaces `ColorCompat.getColor` directly. The neighbouring `getResources().getColor` text-colour calls could move too, but that is a separate cleanup, and I leave them alone.

For colour picking, `AmbilWarnaDialog.OnAmbilWarnaListener` has `onCancel(dialog)` and `onOk(dialog, color)`, matching the old listener's shape. The body of `openImagePicker` stays as it is: it sets `backgroundColor` and builds the solid bitmap from `inputBitmap`'s size. In `SaveShareActivity` the trailing call on the dialog becomes `.show()`. I need to check which call ends the chain in `openImagePicker` and make sure it is a method the new dialog actually has.

The ad flag keeps its meaning, and only its name changes. It becomes true on dismissal, on failure to show and on failure to load, and false only inside `onAdShowedFullScreenContent`. Every assignment of `l` in this file has to become `adShowAllowed`, including the `onAdFailedToLoad` path. If any one is missed, the eraser screen and the other screens would disagree about whether an ad is currently up. I should also check whether anything else in the project still reads `l`, `fullScreenAdClosed` or `adClosed`.

For the draw mode, the nested type on `ImageViewTouchAndDraw` is now `DrawMode`, and I need to confirm it has an `IMAGE` constant. The touch cases 1 and 3 set only the front view. Case 2 sets back, front and trans, then forwards the event to back and trans, and that ordering stays. Any other `b_2` constants used elsewhere in this file probably need the same rename, so I'll search for them. `ProcessorFactory` now lives in `processing`. I should check that the methods called on it still have the same names there. The `imaging.BitmapSaver` and `imaging.FloodFill` imports stay as they are.

A test should pin down several things. The activity builds and launches. Picking a colour updates `backgroundColor` and redraws the background, and cancelling changes nothing. A `RESULT_OK` from the delete launcher produces the toast. During an interstitial, `PassportMakerApplication.adShowAllowed` is false while the ad is showing and true after dismissal or any failure. Touching in each eraser mode leaves the affected views in `IMAGE` draw mode.